On the manual fee screen for beauticians, when a query returns successfully but with an empty department list, the screen keeps showing whatever list and total were there before. That is misleading after the user changes the date or filter, because stale fees look like the current result. An empty result should show an empty list and a zero total.

In the success branch (status 200 with non-null data), the handler only acts when getDeptList() has at least one entry. Then it parses the first department's user list, sets tvTotalOrName and tvFeeTotal, and passes the rows to mAdapter. When the list is empty nothing happens, and the comment says so. The adapter and the total keep the previous query's values, and that causes the stale display.

I'll add an else branch that sets the adapter to a new empty ArrayList and writes a zero total through FormatNumberUtils.FormatNumberFor2(0d) plus "元", so it matches the normal formatting. This needs a java.util.ArrayList import. I'm leaving tvTotalOrName alone because an empty result has no department name to show. It may still carry the old name, which should probably get a look. The comment has to be rewritten to describe the new behaviour. A test should load a non-empty result first, then an empty one, and check that the adapter ends up empty and the total reads the formatted zero.